The user repository uses names that don't say what they hold. The VIP update parameter `expireTime` gives no unit. The stats field `totalDiscardedCount` actually counts both deleted photos and photos still in the library that have been organized, so "discarded" misleads callers. Both should be renamed so their meaning is clear.

Today `updateVipStatus(isVip, expireTime)` makes sure the user row exists through `getOrCreateUser()` and then hands the value to `userDao.updateVipStatus`. Nothing in the name says the value is in milliseconds, so I rename it to `expireTimeMillis` here and in the `UserRepository` interface so they agree. The behaviour stays the same. The stats flow builds `UserStats` with `totalDiscardedCount = deleted.totalDeletedCount + nonNormal`. Because that sum includes non-NORMAL photos that still exist, "organized" describes it better than "discarded". Renaming the field to `totalOrganizedCount` is clearer than splitting it into separate counts, and keeping one total means the UI needs no new arithmetic.

The rename reaches the `UserStats` model and every place that reads the old field, probably screens and view models. Those still need a look. The example comment showing 10 deleted plus 4 non-NORMAL photos giving 14 should use the new name. The null-stats fallback to `UserStatsEntity()` stays as is. A test should check that `totalOrganizedCount` equals the deleted count plus the non-NORMAL count, including when the stats row is absent.